In the theme row of the old-goods adapter, the local that holds the theme's image path has a meaningless name, `sp2`. That makes the image-loading code harder to read. It should get a descriptive name, and the displayed image and click behaviour should stay exactly as they are.

Today the theme branch of the adapter declares `sp2`. It sets it to `themes.getImagepath()` when that is non-null, otherwise to an empty string, and passes it through `URL.getFileUrl` to `ImageLoader.getInstance().displayImage` for `item.ivIcon`. The name says nothing about what the value holds. Neighbouring code has the same kind of problem, such as `tid` for a distance, `www` for an angle and `temp` for a comment limit, so this is part of a wider cleanup of unclear locals.

I am only renaming the local to `imagePath` at its declaration, both assignments and the `displayImage` call. I am not restructuring it, for example into a conditional expression, so that behaviour clearly cannot change. The null-to-empty-string fallback stays the same. The variable is local, so nothing else needs updating. No new test is needed. At most, a check that a theme with a null image path still loads `getFileUrl("")` pins down the unchanged behaviour.